The weather screen never refreshes when the user changes the skin or when background data arrives. The same is true of the knowledge, map and AQI-trend screens. Each of them should redraw itself on those events so the user does not see a stale theme or stale readings.

WeatherActivity already has a BroadcastReceiver, mRecever, and the file imports BroadcastReceiver. But onCreate never registers it, so skin-change and data-update broadcasts never reach it. The sibling activities (KnowClassActivity, MapActivity, TrendAQIActivity) have the same gap, and I'm fixing them the same way. The fix is to build an IntentFilter on MainActivity.ACTION_CHANGE_SKIN, add UPDATE_DATA, and register mRecever right after setContentView. That way it is live for the whole lifetime of the activity, not only while it is in the foreground. A skin change made from another tab then still applies when the user comes back.

Registering in onCreate means I have to unregister in onDestroy, before super.onDestroy(), or the activity leaks its receiver. I'm choosing onCreate/onDestroy over onResume/onPause on purpose, so that background updates are not missed. I still need to check that mRecever's onReceive handles both actions without touching views that aren't ready yet. A test should launch the activity, fire each broadcast, and check that the UI updates.